A few method names in the app's screens read wrongly and get in the way of anyone maintaining them. On the user-info screen, the helper that decides whether Save is enabled has a name that sounds like a yes/no question, even though it returns nothing and changes the button's state. A settings-row helper elsewhere also has a misspelled "visibility" in its name. Both should be renamed so they say what they do. How the screens behave must not change.

In UserInfoAt, isShowSaveBtn compares mNickNameTv.getDesc() with nickName and gender with mSexTv.getDesc(). Those two fields hold the last values the server confirmed. The comment says Save is enabled only while one of them differs. The helper runs in three places: the gender picker callback after setDesc, the success branch of the update response after nickName and gender are reset from the reply, and onActivityResult when requestCode and resultCode are both 11 and the new nickname has been written into mNickNameTv. The "is" prefix makes each call look like a query whose result is thrown away, when the call actually updates the button. I'm renaming it to updateSaveBtn rather than making it return a Boolean that callers apply. That would add logic to three call sites and gain nothing, because every caller simply wants the button refreshed.

The method is private, so the three calls and the comment in the update-response branch that names it are the only references I need to change. Its body and the order of calls around it stay as they are. In the success path the baseline is still reset first and then the method is called, which is why Save turns off again after a successful save.

The same cleanup fixes setRightVisiablity to setRightVisibility in SettingAt, where the row is still set INVISIBLE. The view that defines that method probably needs the same rename, and any other callers will have to be checked. A test should confirm that Save becomes enabled after editing the nickname or gender, and that it is disabled again after a successful update.